Toast messages across the app go through an opaque helper, `b0_2`, with methods `a(0, …)`, `b(…)` and `c(…)`. A reader can't tell from the call sites what kind of toast is shown or for how long. Call sites should read plainly as short toasts, with the same messages as before, so the code is easier to follow and maintain.

In `requestPermission`, the code calls `b0_2.a(0, "No Permission")`, then casts `target` to `SplashActivity` and shows the permission dialog through `DialogHelper`. The name `b0_2` and its leading 0 argument are unclear. Other call sites use `b0_2.b` with a string resource id and `b0_2.c` with a string. I'm going to route all of these through the library's `ToastUtils.showShort`, which takes either a `String` or a resource id. That keeps one readable entry point. I'm not keeping the numeric-argument form: I'm reading the 0 as probably meaning short duration, and that reading still needs confirming against `b0_2`'s body before I rely on it.

The change here is small. I drop the `b0_2` import, add `com.blankj.utilcode.util.ToastUtils`, and replace the one call. The dialog logic after it stays untouched. The same swap has to happen in the sibling `requestPermission`, in the file-open and save-to-album paths, in `RecoverTask`, and in `RepairClickListener`, including its comment that names `b0_2.b`. A test should check that the permission path still shows "No Permission" and then opens the dialog. It should also check that toasts built from resource ids still resolve to the right strings.